The class that manages the on-screen after-effect views is called AfterEffectManager2. The trailing "2" tells a reader nothing about what the class does. It should carry a name that says it manages after-effect views, and every caller, test teardown and doc comment that refers to it should use that name, so the code reads clearly.

AfterEffectManager2 holds a static list of after-effect entries, and every instance shares that list. SpeedEffectManager keeps one instance in its static effectList and creates it on the first start. The test suites create throwaway instances in their teardown and call clearAll to empty the shared list. OverlaysTest resets the static fields of this class by reflection. This is a pure rename to AfterEffectViewManager, with no change in behaviour. The constructor, clearAll and the static list stay as they are.

The name appears in several places: SpeedEffectManager's field, getter and construction; imports and teardown calls in ShopActivityTest, SettingActivityTest, ScreenCaptureServiceTest, SerialKeyAuthTaskTest, VLiveCompTest, BuiltinCameraNodeTest and UsbConnectionListenerTest; EngineTestSupport.startMain; the class array in OverlaysTest; and comments in SingleAfterEffectController. In ShopActivityTest the only changes are the import and the teardown call. No new tests are needed. The existing suites should still compile, and their teardowns should still empty the shared list.